Reading the button map back out of a parcel in LiveAudioSO relies on LiveMenu exposing a hand-written CREATOR companion. The wanted outcome is for this read path to keep compiling and restoring buttonMap correctly, without depending on that companion existing.

When LiveAudioSO is read from a Parcel, it rebuilds buttonMap by reading a count. It then reads an Int key and a LiveMenu for each entry. The LiveMenu step goes through LiveMenu.CREATOR.createFromParcel. That only works if LiveMenu declares a CREATOR companion by hand. If LiveMenu is @Parcelize, or is moving to it, the generated creator is not visible to Kotlin as LiveMenu.CREATOR, so this line breaks. I need to confirm that in the LiveMenu class itself. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<LiveMenu>(), which also resolves a hand-written CREATOR. That makes this read path independent of how LiveMenu implements Parcelable.

I leave the menuList line on LiveAudioMenu.CREATOR as it is, because that class probably still has its own CREATOR; I should check. The write side still has to write LiveMenu in the same order and format the reader expects, which means writeToParcel with the same layout. A test should round-trip a LiveAudioSO with several buttonMap entries through a Parcel and check the keys and LiveMenu values survive. It should also cover an empty map.